On the theme photo screen, two things go wrong. First, when storage permission is confirmed more than once (the permission callback and then the permission result), the album view and its listeners get set up again, duplicating state. Second, when a selected image cannot be decoded during preprocessing, the failure is silently ignored. Processing then carries on as if it worked and records an output file that was never written. The album should initialize only once, and an undecodable image should surface as a processing error.

Right now both `hasPermission()` in the permission callback and the storage branch of `onRequestPermissionsResult` call `initAlbumView()` and `initListeners()` without any check. So if permission is granted through both paths, or the path fires again, the album view is rebuilt and listeners are attached a second time. I'll guard both call sites on `mResourceAdapter == null`. I'm assuming `initAlbumView` is what assigns the adapter, and that still needs confirming. I'm deliberately leaving `loadData()` outside the guard in the result handler, so a fresh grant still reloads the data. The alternative is a separate boolean flag. The adapter is already the state that matters, though, so it's the better marker.

In the image preprocessing observable, `bitmapFromPath(srcImagePath, 1500)` returns null on any load failure. Its comment says the caller just skips saving, and the existing `?.let` does exactly that. Execution then falls through and adds a `PreProcessImage` pointing at `resultOriginImagePath`, which doesn't exist. I'll make a null bitmap call `it.onError` with a RuntimeException naming the path, then `return@create` so nothing further is emitted. I'll also update the comment in `bitmapFromPath` to say the caller reports failure. The subscriber's error handling probably already shows something to the user, but that's worth checking. A test should cover two things. First, a corrupt or missing source path should produce an error and leave `processedImages` without the entry. Second, a double permission grant should initialize the album only once.